In ScreenRenderer, the second static colour table is named `borderPalette`, but its entries are assigned to `battleMenu.shade`, not used for borders. The name misleads anyone reading the battle menu colouring code. The table should be named for what it actually holds, with no change in behaviour.

ScreenRenderer keeps two parallel ten-entry int tables indexed by menu type. `backgroundPalette` feeds `battleMenu.rowColor`. `borderPalette` feeds `battleMenu.shade` whenever `battleMenu.type <= 8`; for higher types the menu keeps its previous values. Nothing in this file treats the second table as a border colour, so the name points readers the wrong way. I'm renaming it `shadePalette` to match the field it fills. I'm not renaming the `shade` field to "border", because that would be an odd fit and the field is probably used by other code.

The rename touches only the declaration, the static initializer and the one lookup in the battle menu code. The table is private static, so nothing outside the class can refer to it. The values, the `<= 8` guard and the indexing stay exactly as they are. The only check needed is that the class compiles and that battle menus render in the same colours as before.